Two tests in LivePreviewCoversTest, the one checking that a frame put into the preview without a decoder view is dropped and the one checking that a preview rebuilt after release shows only its new layout, each repeat the same block. That block starts the stub cloud, initialises GlobalApp, builds an online "Front Door Camera" for the seed phone user, starts live play and idles the main looper. The wanted outcome is one shared setup step, so the tests read as intent and any change to the setup is made in one place.

Both tests open with the same setup. Each calls SdkTestEnv.start(), runs GlobalApp.init on the Robolectric application, and builds an AKDeviceInfo whose iotId is the first device id of CloudServer.SEED_PHONE, with isOnline true and the name "Front Door Camera". Each then calls LivePlayerManager.startPlay(camera) and idles the main looper. After that, both read LivePlayerManager.videoView. The rebuild test uses the camera again later in its body, and the frame-drop test does not use it. The copy is exact, so the risk is that someone edits one copy and the two tests drift apart.

I am moving the setup into a private helper in the test class that returns the camera. The rebuild test keeps its local val, and the frame-drop test simply ignores the return value. I am not moving it into a @Before method. Other tests in the class probably need a different environment, and a shared before-each step would run setup for them that they never asked for. An explicit call also keeps each test's precondition visible in its own body. I am keeping the videoView lookup in the tests, because what each test does with the view differs and it reads better next to its assertions.

Behaviour has to stay the same. The calls run in the same order, including idling the looper before the view is read, so the existing assertions keep testing what they test now. No production code changes. There is no new test to write. The check is that both tests still pass unchanged after the refactor.